The Aerospike page sink imports Trino's internal JSON type class just to recognise JSON columns on write. That ties the connector to engine internals rather than the public SPI. Writes to JSON columns should keep working while the connector relies on the SPI alone.

Right now the value-conversion branch in AerospikePageSink checks `JsonType.JSON.equals(type) || type.getDisplayName().equals("json")` before calling `buildJsonValue` on the slice's UTF-8 text. The import of `io.trino.type.JsonType` reaches into the engine's `io.trino.type` package, outside `io.trino.spi`. The display-name check alone already covers every JSON column, so the equality test against the engine constant adds nothing. I plan to drop that import and keep only the display-name comparison. Then the file depends only on SPI types like `Type`, `VarcharType` and the VARBINARY constant.

The edge cases are small. A JSON type object that is not the same instance as the engine constant still matches by name. Varchar and varbinary branches come first and are unchanged, and anything else still falls through to the NOT_SUPPORTED error. Whether other files still use `io.trino.type` still needs a look. A test should write to a `json` column and confirm the bin holds the structure built by `buildJsonValue`. It should also confirm that an unsupported type still raises NOT_SUPPORTED.